The meeting-cloud tests have no coverage for recovering on the recommended list. When the first load of recommended meetings fails, the list shows a failed state row. If the user then pulls up to load more once the server has meetings again, the loaded page should replace that failed row and show the meetings. No test exercises this path today, so a regression could leave users stuck on the error row or seeing an empty list after a successful pull-up. I want a test that covers this failure-then-recovery flow.

The existing tests in this class open the meeting cloud screen, find the RecommendFragment's recyclerView and wait for a row such as "The Quiet Harbour". They only cover the happy path and the revisit case where the header text is hidden. Nothing covers a first load that fails. In that case the list probably renders a single child holding a StateFrameLayout with id sl_data_empty. After that, the SmartRefreshLayout load-more listener is the only thing that can fetch data again.

To force the failure, I remove the "meetings" entry from the fake server's data while holding the server's lock, and I keep the removed JsonElement. Then I open the screen with cloud() and wait until the recyclerView has exactly one child whose sl_data_empty state is at least 4. I take that to be the failed or error range of StateFrameLayout's states. It still needs a check against the widget's constants so the threshold really means "failed" and not merely "empty". The restore goes in a finally block so a timeout doesn't leave the shared server without meetings, which would break other tests. The restore also has to happen before the pull-up, because the pull-up is meant to succeed.

To trigger the pull-up, I could simulate a drag on the SmartRefreshLayout. That is fragile under Robolectric, since touch thresholds and animations are involved. Instead I read the private mLoadMoreListener field with ReflectionHelpers and call onLoadMore(layout) directly. This runs exactly the code the fragment registered. The downside is that it depends on that field name inside the library. That is acceptable for a test, and if the name changes the test fails loudly rather than silently.

The test has to pin down that after onLoadMore the recyclerView ends up showing "The Quiet Harbour". In other words, the page loaded by pulling up replaces the failed state row and is not dropped or appended behind it. A subtle edge case is the page number. After a failed first load, load-more might ask for page 2 and get nothing. If the test fails, the fragment's paging logic needs to be examined. No production code changes here. The test only needs the imports for JsonElement, StateFrameLayout, SmartRefreshLayout, OnLoadMoreListener and ReflectionHelpers.